When a parameter map's rows are turned into a map from key strings to value strings, a key that occurs more than once must keep all of its values, in read order. Callers need this both as plain strings and in the display formats used elsewhere.

The class already has getFormatedValueStr, which turns a Value into its display string. What is missing is one place that folds a key/value row into a HashMap<String, ArrayList<String>>. I want two small helpers. One keys and stores by toString(). The other runs both sides through getFormatedValueStr. Each uses computeIfAbsent, so a repeated key appends to its list instead of replacing the earlier value, and the list keeps read order. The plain variant can be static because it needs no instance state. The formatted one has to be an instance method, and it casts the IValue to Value. That assumes the rows always carry Value instances, which I still need to check at the call sites.

One edge case is that two different raw keys can format to the same display string. In the formatted map their values would then merge under one key. That may be acceptable, but tests should show it on purpose. Another is a null key or value, which would fail on toString(), so I need to look at what callers pass. Tests should check three things: a repeated key keeps every value in order, the plain and formatted outputs differ as expected (for example for dates or decimals), and what happens when distinct keys collide after formatting.